After a courier refuses an order by entering a reason, the delivering-orders list refreshes, but the order overview (the summary counts shown for delivering goods) stays stale until a manual refresh. Refusing an order should also update that overview straight away so the counts match what the courier sees.

When the refuse request succeeds, ReasonInputActivity notifies refuseCallbackToDetail (passing the position to the list or closing the detail page), then calls callbackToDelieryGood.Success("1") to refresh the in-delivery list, and finishes. Nothing reaches the order overview, so its summary keeps counting the refused order. The DeliverGoods fragment probably already exposes a static callback that refreshes the overview, so I can call DeliverGoods.callback.Success("1") right after the list callback and before finish(). I null-check it the same way as the others, because the fragment may not be alive or may not have registered yet.

The other option is to make callbackToDelieryGood also refresh the overview. That would mix two responsibilities into one hook, and whoever registers it would have to change too. Reusing the fragment's existing callback is smaller. I also update the comment on callbackToDelieryGood so readers know where the overview refresh comes from. A test should check that a successful refuse fires both callbacks once each, and that a null DeliverGoods.callback does not crash the activity.